Publishing a blog post currently goes through the generic list/map timeout requester that other screens share. Publishing, which uploads files, should get its own request contract and timeout settings, so that it can be tuned without affecting other callers.

Right now PublishBlogPresenter holds a ListMapTimeoutRequester and, in its constructor, creates a ListMapTimeoutRequesterImpl when model is null. That ties blog publishing to a shared generic requester. I want publishing to have its own requester interface with a sendMapList method that takes a Map<Object, Object> of params plus a file list. Its implementation sets HttpClient timeouts through updateTimeouts(300000, 180, 180) and then calls uploadFiles. A separate type is better than adding branches to the shared requester, because other callers keep their behaviour.

In the presenter, only the field type, the imports and the constructor instantiation change. The call sites that use model still need a look. They have to match the new sendMapList signature, including the Map<Object, Object> parameter type, or they will not compile. A test should check that the presenter forwards url, params and files to the requester, and that the requester sets the timeouts before the upload starts.